When a customer places an order and the app goes to the background before the shop answers, the answer gets lost. The order is made on the server and the cart is emptied, but on return the customer is still on the summary screen with its order button, not the confirmation with the order's number. They may think the order failed and place it again. The answer that arrives while the app is away should be kept and shown once the app comes back: the confirmation appears and the order button does not.

Right now CheckoutSummaryViewModel hands the fragment its state stream as states.takeUntil(owner, ON_DESTROY). A state therefore reaches the fragment whenever it arrives, including while the fragment is stopped. The fragment answers a success by navigating to the confirmation, and that navigation probably can't be done while stopped. So when the answer comes while the app is in the background, it is spent on a navigation that fails or is dropped, and the summary stays on screen when the app returns.

I want to hold each state until the owner is started, and only ever the newest one. I'll switchMap every state from the BehaviorSubject onto a small observable that emits once when the owner's lifecycle is at least STARTED. It emits at once if the owner is already started. If not, it waits through a LifecycleEventObserver, removes the observer when cancelled, and takes one item. switchMap means a newer state replaces one still waiting, so only the latest is delivered. takeUntil ON_DESTROY stays on the outside, and a destroyed owner still ends the stream. I prefer this to having the fragment check its own lifecycle, because the "wait for start" rule then lives in one place for every observer.

The test in PlaceOrderJobTest must own the activity controller so it can stop and restart it. openCheckoutForm gets an optional controller and uses that activity's More tab instead of opening a new one, and the test starts with launchOnTab on the More tab. Inside the held request, after Back leaves the summary resumed, the test pauses and stops the controller. Then it releases the answer and waits until the order exists and the OkHttpClient dispatcher from Koin has no running calls, so the answer is sure to have arrived while stopped. Last it restarts and resumes the controller and expects the confirmation and the single cash-on-delivery order.